Tests that tap views go through two separate helpers, one in MineRun and one in Toasts, and these do not behave the same. A tap can be swallowed by ButterKnife's click guard when the host resets the main looper between tests, which makes tests flaky. I want a single shared tap that reliably delivers a user's click in every test, so results don't depend on test order.

Today MineRun.tap sleeps 310 ms so that ClickUtils lets the tap through 300 ms after the last one, then calls performClick and idles the main looper. That covers ClickUtils but not ButterKnife. DebouncingOnClickListener disables clicks globally through a static enabled flag and posts a re-enable to the main looper. When the looper is reset between tests, that posted re-enable is dropped, so the flag can stay false and the next tap does nothing. Toasts has its own tap, and its behaviour still needs a look. Some tests call one helper and some call the other, so the fix has to land in one place they all share.

I'll move tap into AppRun next to idleUntil. It idles the main looper first, as happens between two real taps, then sets DebouncingOnClickListener.enabled back to true by reflection, sleeps past the ClickUtils window, clicks, and idles again. Reflection is blunt, but the alternative is a sleep-and-idle loop, and that can't bring back a message that was already dropped. If the field is missing, the helper throws an AssertionError rather than silently doing nothing. Every caller moves to AppRun.tap: smsLogin here, the Mine tests, the Vip tests and the other tests that tap, such as the air-quality map and push-warning tests. MineRun then no longer needs its View import. Whether Toasts.tap can go depends on whether anything still calls it. The test to pin down is a tap in a test that runs after another test that tapped, and it should still start its activity.